When a parent whose login covers several schools signs in, the "change school" shortcut in the main menu's extras only shows a generic "select school" label and opens a separate school selection screen. That is an extra step every time, even though the app already knows which schools belong to the login. The shortcut should instead show the name of the other school (for example "Escola Horizonte") and, when tapped, switch to that school straight away, returning to the main menu with that school active. Devices that have no saved list of the login's schools should keep working as they do now.

Today the menu test treats `R.id.shortcut_change_login_1` like every other shortcut. It sits in the table of targets mapped to `DESelectSchoolView`, and its label is expected to be `viewsA_shortcut_select_school`. The cause seems to be in login validation. Once confirmation is posted, `doCallNextScreen` runs at once, so for a login of several schools nothing records which schools belong to it. The menu therefore has nothing to put on the shortcut except the generic prompt and the selection screen. My plan is to save the schools during validation when `DELogin.isMultipleLogin` is true, and only then move on to the next screen. The menu can then label the shortcut with the other school and switch to it in place.

I prefer saving the schools once at login over fetching them each time the menu opens. Fetching would add a service call on every menu display and leave the label wrong until it returns. The empty case still needs care. When the saved schools preference is empty, the shortcut should fall back to the selection screen. `schoolsOfTheLogin` in the login tests will clear `PREF_SCHOOLS` and restart from `DEInitialView` so that path stays covered. A push for another school with an empty list should probably leave the current school in place rather than fail.

In this test, the shortcut no longer starts a separate activity, so it comes out of the generic targets table, and the `DESelectSchoolView` import goes with it. After the loop, the test should check that the label reads "Escola Horizonte". It should then open the extras, tap the shortcut, and check that the next activity is `DEMainMenu` and that `DELogin.getSchemaName(app)` returns "escola_horizonte". That needs an import of `DELogin`.